The word list dialog does not fit with the rest of the dictionary dialogs. It extends a base class with an unclear name and overrides callbacks with one-letter names. Several of those callbacks only set a flag instead of calling the base implementation. It also reads settings, bookmark lists and word fields through names that the memorize, quiz and statistics dialogs no longer use. I want it to be a normal AndroidX DialogFragment with the standard lifecycle, using the same shared study settings and model fields as the other dialogs. That keeps it compiling against the shared code and behaving like its siblings.

Right now WordListFragment2 extends k_2 and overrides A, C, D, E, K and N, plus onConfigurationChanged. From what they do, these are attach, create, create-view, destroy, resume and stop. A, E, K and onConfigurationChanged never reach the superclass; they set G to true instead. That probably satisfies a "super was called" check without running the base logic. The view code also uses g0 for the dialog, j for the arguments, x for string lookup, w for resources and r for the host activity. Insets go through ViewCompatHelper.attach and ViewInsets.request, with a leftover WeakHashMap local that nothing uses. Settings come from AppSettings.

The need is consistency. MemorizeDialog, QuizDialogFragment and StatisticsDialogFragment are moving to androidx.fragment.app.DialogFragment with onAttach, onCreate, onCreateView and the rest, and they read everything from WordStudyHelper. The model field names move with them: QuizDialogFragment now reads item.word and item.translation. This class still uses word.title, word.subgroupId and list.listName, so it has to follow. Otherwise it diverges from the shared helper and model classes and probably stops compiling once the old names are gone.

I'll switch the base class to DialogFragment and rename each override to its framework name. onCreateView takes the extra Bundle parameter. Every place that only set G becomes a real super call: onAttach, onDestroy, onResume and onConfigurationChanged. Y(theme) becomes setStyle(STYLE_NORMAL, Theme_Black). The accessors become getDialog(), getArguments(), getString, getResources() and getActivity(). For insets I'll use androidx ViewCompat.setOnApplyWindowInsetsListener with the existing DelegateBuilder(7), then requestApplyInsets, as MemorizeDialog does. I could keep the local ViewCompat helper classes, but they duplicate what androidx already provides, and the sibling dialogs are dropping them.

Ordering and behaviour have to stay as they are. onStop still calls stopAudio before the superclass handles the stop. onResume and onConfigurationChanged still call super first and then updateWindowSize. That method still does nothing unless shuffleEnabled is set, and it still checks the window for null. The style is still applied only when shuffle is off. listWidth is still the screen width without shuffle and 560 with it. An empty number string still returns early and leaves the rows untouched. One edge case is that getDialog() can return null if the fragment is ever used without showing as a dialog. onCreateView dereferences it straight away, just as the old code did with g0. I'm keeping that assumption rather than adding new handling here.

In loadWords, the bookmark lookup becomes bookmarks.q(word.number, list.name, word.word). The Title and SubgroupID entries read word.word and word.subGroup. translation and number are unchanged. I need to confirm that WordStudyHelper exposes shuffleEnabled, stopAudio, imagePath, bookmarkList and startWordNumber. The other dialogs only show shuffleEnabled, so the rest needs a look. I also need to check that WordItem and BookmarkList really carry these field names, and that callers which create or show this fragment still work with the new base class.

A test should open the dialog through a FragmentManager with a "WordNumbers" argument and check that the rows are built with the right Title, Translation, WordNumber and SubgroupID values. A row should be marked bookmarked (1) when the lookup count is positive and 0 otherwise. With shuffle enabled, resuming the dialog and changing the configuration should both resize the window. With shuffle off, the window should not be resized. Stopping the dialog should stop audio. The lifecycle should also run without the framework complaining about a missing super call.